The HCI model classes still mark their serialized fields with haf.Element, but the field annotation in the haf package is now bl0. HCILocationWalk and the other models should use it, so they compile and their fields are still picked up when requests and results are mapped.

Right now HCILocationWalk imports haf.Element and puts it on every field: extId, fLocX, himXL, polyG, remXL and tLocX. The other model classes do the same. The annotation the mapping code looks for is now probably haf.bl0, so any field left on Element would likely stop being read or written. Java has no way to alias an annotation type. A wrapper annotation would only help if the reader also checks meta-annotations, and I'm not counting on that. So I'll use bl0 on every field directly, and nothing else about the fields changes. The list defaults on himXL and remXL stay as empty ArrayLists, and tLocX stays a nullable Integer.

This is a sweep across all the model files, not just this one. I need to catch both the imported form and the fully qualified @haf.Element, as in HCIHimMessageText, and then search for any haf.Element still left.

A test should use reflection to check that every declared field in these models carries bl0. It should also round-trip an HCILocationWalk with a null tLocX and empty index lists, and confirm the values survive.